On the repair notes screen, a null or non-JSON server response leaves the layout stuck in its current state, such as the loading indicator, with no feedback. Separately, the screen swallows every key press, so keys other than back never get their normal handling. Bad responses should show the error state, and only back should be intercepted.

In the `onResponse` callback, the whole body after `KLog.e(response)` sits inside `if (response != null && isGoodJson(response))`. Only that branch ever calls `mLoading.setStatus`, for example with `LoadingLayout.Empty`, so a null or malformed response leaves `mLoading` wherever it was, usually Loading. The fix is an else branch that sets `LoadingLayout.Error`. I leave the JSON branch alone, and the comment above the check should now say that a bad response is shown as Error.

`onKeyDown` ends with an unconditional `return true`, so every key is consumed, not only back. Going by the existing comment, the if block is probably the back-key check, and it either does its own handling or calls `finish()`. I move `return true` inside that block and fall through to `super.onKeyDown(keyCode, event)` otherwise, so back stays consumed and other keys get the default handling. Tests should check that a null and a non-JSON response each give the Error status, and that back still returns true while another key such as volume reaches the default handling.